The pet avatar binding in the main-page pet head adapter wraps its Glide chain in a raw RequestBuilder cast. The same pattern appears in several other screens. This noise hides a plain load/error/into call and throws raw-type warnings. Clean these calls up so the fluent chains read naturally and type-check without casts, with no change in behaviour.

Right now the avatar load in this adapter casts the result of `Glide.with(context).load(...).error(R.drawable.ic_pet_avatar_placeholder)` to a raw `RequestBuilder` before calling `into(binding.avatarView)`. The chain is already typed, because `error` on a `RequestBuilder` returns the builder, so the cast adds nothing. It makes the generic type raw and forces an import that exists only for the cast. The load source is still either the species icon resource as an `Integer` or the `petIcon` string, and the error drawable stays the same.

I'll drop the cast and the `RequestBuilder` import and leave the chain order alone. The same cleanup fits the other Glide call sites with the same wrapping, and the redundant `ShapeDelegateBuilder` and `BaseActivity` casts elsewhere. Whether the plain `activity` fits those `start` signatures still needs a check. If anything, a test should confirm that the adapter still shows the placeholder when the icon fails and the species icon when `petIcon` is empty.